Several REST controllers (collections, addresses, account properties, properties and others) have their `x-auth-token` header argument marked for auditing. Every audited call therefore writes the caller's raw token into the audit trail under an AUTHTOKEN field. Audit records should describe what was done and with which business identifiers, not carry credentials. The token should stop appearing in audit output on every endpoint that takes it. All other audited fields (locale, version, store, business, collection IDs, request bodies) must be recorded exactly as before. Request handling, including the token being a required header, must not change.

Every endpoint in this collection controller is marked with `@Audit`, with an action name such as "FinAllCollectionAttributes". Each parameter except one `version` parameter carries `@AuditField` with a field name, so the audit record gets LOCALE, VERSION, STOREID, BUSINESSID, COLLECTIONID and the request body. The `authToken` parameter, bound from the required `x-auth-token` header, is annotated the same way as `@AuditField(field = "AUTHTOKEN")`. That is why the token's value goes into every audit event for create, find-all, get-by-id, delete, update and find-all-attributes. The same pattern repeats in the address, account-properties and properties controllers, and probably in others.

Deleting the `@AuditField` annotation from the token parameter looks like the simplest fix, but I don't think it is enough. As I understand audit4j, every argument of an `@Audit` method is captured by default. `@AuditField` only gives the argument a readable name. If I just drop the annotation, the token would probably still be recorded under a generated name. audit4j provides `@IgnoreAudit` for exactly this purpose, so I'll put it on the `authToken` parameter in place of `@AuditField`. That states the intent directly and removes the argument from the captured set. Each affected file then needs the `org.audit4j.core.annotation.IgnoreAudit` import next to the existing `Audit` and `AuditField` imports.

Everything else on these parameters stays as it is. The `@ApiParam` documentation, `@RequestHeader(value = "x-auth-token", required = true)` and the `String authToken` type do not change. Spring binding and the generated API docs behave exactly as before, and the token is still passed into the request-internal objects wherever the method bodies use it. The other audited parameters keep their `@AuditField` names, so existing audit consumers see the same field set minus AUTHTOKEN.

I need to be thorough across files, since any controller I miss keeps writing the token. I'll search the whole module for `field = "AUTHTOKEN"` and for any `x-auth-token` header parameter on an `@Audit` method. That covers the collection, address, account-properties and properties controllers and whatever else matches. In `PropertiesController` the annotations are spread over several lines, so a single-line search pattern could miss some; I'll search for the header name as well. In `findAllCollectionAttribute` the `version` parameter has no `@AuditField` at all. It isn't a credential, so I'll leave it alone, but how it gets recorded is worth a look later.

Edge cases: `@IgnoreAudit` has to be allowed on parameters in the audit4j version this project uses. If its target were restricted, compilation would fail, so a build confirms it quickly. I'll also check whether any audit handler, filter or downstream report expects an AUTHTOKEN field to exist. It would then see null or a missing key, and that consumer would need adjusting. Methods without `@Audit` are unaffected either way.

For tests, I'd like something that calls at least one endpoint per changed controller through the audit pipeline with a known token value. It would capture the emitted audit event and assert two things: the token string appears nowhere in the event's fields, and the expected named fields such as STOREID, BUSINESSID and COLLECTIONID are still present with the right values. A second check should confirm that a request missing `x-auth-token` is still rejected, proving the header contract didn't move. If there is a controller-scanning test, it could also fail whenever an `x-auth-token` parameter on an audited method lacks `@IgnoreAudit`, which guards future endpoints.